The "Facebook SDK" version entry in the mobile SDK version map is filled by looking up a method by its string name through reflection, and any failure is silently swallowed. A broken lookup just drops the key with no warning. The version should come from a checked call instead.

Right now `Manager` calls `Class.forName("com.facebook.ap")`, fetches the method named "f" reflectively, invokes it, and wraps the result in `String.valueOf`. The surrounding `catch (Exception e)` hides everything. If "f" is renamed, takes arguments or stops being static, the map silently loses its "Facebook SDK" key. I'd rather import `com.facebook.ap` and call `ap.f()` directly, so a changed signature fails at build time. That probably means `f()` has to return a String, since I'm dropping `String.valueOf`.

I keep the `Class.forName` guard first. When the class is absent, it throws `ClassNotFoundException` before the direct call is reached, so the key is still left out as the comment describes. I narrow the catch to that exception, matching the kakao line below it, so real errors from `f()` surface. Whether the direct reference stays safe on the target VM when the SDK jar is missing still needs a look.

A test should check two things. With the SDK present, the map holds `ap.f()`'s value under "Facebook SDK". With the SDK absent, that key is missing and nothing throws.